When the push-message sync task downloads messages and something goes wrong partway, for example the response body is not valid JSON, a message entry is malformed, or storing a message throws, the input stream and the HTTP connection are left open. Over repeated sync attempts this leaks connections and sockets. The stream should always be closed and the connection always disconnected, whether processing succeeds or fails, and successful syncs should behave exactly as they do today.

Right now the task reads the whole stream into a JSONObject with a Scanner, closes the input stream, walks the messages array and stores each message through MessageManager, then reads the ETag header and disconnects. The close happens only after the JSON parse, and the disconnect happens only after the loop and the header read. So if the JSONObject constructor throws, the stream and the connection both stay open. If getJSONArray, getJSONObject, isMessageRead or storeMessage throws, the stream is already closed but the connection never gets disconnected. The exception presumably reaches an outer catch that returns false, and nothing cleans up.

I'll wrap the parse, the message loop and the ETag read in a try, and do inputStream.close() and connection.disconnect() in a finally block. newEtag is declared before the try so it is still usable afterward. The ETag has to be read before disconnect, so it stays inside the try. The etag is saved to syncMessagesManager and the shared preferences only after the try. That way a failed sync still doesn't store a new etag, which keeps the current behaviour. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's minimum API level may not allow it. A test should feed malformed JSON, and separately make storeMessage throw. In both cases it should check that disconnect is called, the stream is closed, and the etag stays unchanged.